Painting a track send trimod or an aux send trimod (mono or stereo) currently changes its model. To place the 0 dB triangle marker, the UI moves the trimod's value to zero and then puts the old value back. Each repaint therefore fires change events to the model's listeners and passes through setValue overrides, even though the user has touched nothing. Painting should have no effect on the model. The marker must still appear where it does today, the value must come out unchanged, and listeners must get no change events.

Today each calcPositionZero works the same way in LCD14ZeroTriangleTrimodUI, AuxSendTrimodUI and StereoAuxSendTrimodUI. It saves the model value and calls trimod.setValue with the zero point. For the aux UIs that is display_convert_cB_dac(0). For the LCD14 UI it is plain 0, which LCD14ZeroTriangleTrimod.setValue then converts. Next it reads getAmountFull over the inner bar width, and last it writes the old value back through getModel().setValue. That is two model writes per paint, so listeners fire twice. The write and the restore also take different paths, because the restore skips any setValue override. The LCD14 paint code even has a comment warning that the marker must be drawn after the bar because the value changes briefly. The wanted position depends only on the range and the zero value, so nothing needs to be written at all.

My plan is to compute the zero fraction directly from the BoundedRangeModel. I clamp the zero value to the range from minimum to maximum minus extent, the same way the model would hold it. The fraction is (zero − minimum) / (maximum − minimum), and it is 0 when the range is empty, which avoids a division by zero. I multiply the inner bar width by that fraction and round it, so the result matches what getAmountFull would measure. I still need to check that getAmountFull really divides by the full range like this; otherwise the marker may shift by a pixel. I prefer this to keeping the set-and-restore and suppressing listeners while it runs. Suppressing would still pass through the setValue overrides and leave the model's state wrong during paint.

The LCD14 case needs care. Its setValue converts 0 into a cB DAC value only when the range is 0..251. So I apply display_convert_cB_dac(0) only when the minimum is 0 and the maximum is 251, and use a raw 0 otherwise. This mirrors what that override does, as far as I can tell from the old behaviour; I should confirm it against LCD14ZeroTriangleTrimod.setValue. The aux trimods always convert. The LCD14 paint comment should also change: the marker is drawn after the bar so that it XORs over the finished bar, not because of the value change.

The test should build each of the three trimods with value 100 on a 0..251 range. It adds each one to a JPanel, sizes it, and registers a change listener on the model. It then paints once on the EDT into a BufferedImage. The test asserts that the listener saw no changes, naming the class in the failure message, and that the value is still 100.